In the crowdfunding detail fragment, every successful data load (including each resume and each pull refresh) attaches a fresh banner adapter, page listener and lifecycle observer. These pile up over time. Reloading should only refresh the banner content, so callbacks don't multiply and behaviour stays consistent.

Right now, whenever the load callback succeeds, it builds the video and image BannerData list. It then calls addBannerLifecycleObserver, setAdapter with a new MultipleTypesAdapter, setIndicator, and registers a page-change listener on binding.banner. Loads happen on each resume and on pull refresh, so observers and listeners accumulate. Several listeners then run for one page change, and the old adapter, with whatever player it created, is discarded while still referenced.

I'll guard the setup with binding.banner.getAdapter() == null. The full chain then runs only once, and later loads just call setDatas(list) on the existing banner. I clear the player field there, because the adapter rebinds its views and the old player reference is probably stale. I'd rather not try to remove and re-add listeners, since the banner API may not offer clean removal. A test should check that refreshing several times leaves exactly one listener firing per page change, and that the banner shows the new data.